BorderFormat still uses the old layout node API. It reads chart nodes through the old accessor and matches descendants by model id. Since the SmartArt layout tree has been reworked, it needs to follow the new model so that it keeps collecting the right text-fitted layout nodes.

Right now BorderFormat walks each layout node's chart nodes through getChartNodes(). For each sibling chart node it looks up a matching layout node with node.findByModelId(n.getModelId()). It keeps that node only when it is not null, its layout manager is a SmartArtTextFitter, and the list does not already hold it. The surrounding refactor probably changes two things. Layout nodes now expose their chart nodes as elements. Layout nodes are now made per layoutNode element and tied to a name, so matching by model id probably no longer lines up with how the tree is built. I'll read chart nodes through getElements() and resolve the descendant with node.findByName(n.getNodeText()). I'll keep the null check, the SmartArtTextFitter type check and the containsItem de-duplication exactly as they are.

One edge case needs a look: two chart nodes with the same text could now resolve to the same layout node. The existing de-duplication keeps the list unique either way. The inline comment still talks about model id, so its wording should follow the new lookup. Other callers of findByModelId and getChartNodes probably need the same update, and I still need to check them. A test should check that text-fitted descendants are collected once each, and that chart nodes with no matching layout node are skipped.